Every Robolectric test class that talks to the CRM stub server carries the same boilerplate. Each declares a server field, starts the stub in a `@Before` method and stops it in an `@After` method, and all of them copy the seed path through a static helper on the shared test host. This makes adding a new test class tedious, and it is easy to get the server lifecycle wrong. Server startup and shutdown for each test should be declared once, in one line per class, and behave exactly as it does now: a fresh stub on a free loopback port for every test, stopped afterwards.

Today `CrmHost.startServer()` is a one-line static wrapper around `CrmServer.start(0, "stubs/crm-server/crm-seed.json")`. Each test class, including DealsTest, LoginSyncTest and ActivitiesContactsTest, holds a `CrmServer server` field. It fills that field in a `@Before startServer()` method and calls `server.stop()` in an `@After stopServer()` method. The tests then pass `server` into helpers like `login(server, "asha", "asha123")` or `loginScreen(server)`. The lifecycle code is the same in every class. The only shared piece is the start call, so every class still has to remember both halves.

JUnit 4's `ExternalResource` is made for exactly this. I'll turn the static helper into a nested `CrmHost.Server` class that extends it. Its `before()` starts the stub on port 0 with the same seed file, its `after()` stops it, and `get()` hands the running `CrmServer` to the tests. Each class then declares `@Rule public final CrmHost.Server crm = new CrmHost.Server();` and calls `crm.get()` wherever it used to read the field. I prefer this to a shared abstract base test class. The test classes already have their own fields, such as `userDb` in ActivitiesContactsTest, and a base class would tie them into a hierarchy just to share two methods. I also don't want a `@ClassRule` shared across tests. Some tests write to the stub, for example adding deals and marking activities done, so every test needs fresh seed state. The per-test `@Rule` keeps the current isolation.

Ordering needs some care. Rules wrap the `@Before`/`@After` methods, so the server is running before any remaining `@Before` code runs and stays up until all `@After` code has finished. That is at least as good as the current order. The `after()` of `ExternalResource` runs even when the test fails, so the stop still happens on failure, as the `@After` did. If `CrmServer.start` throws, `before()` propagates the exception. The test fails and the statement never runs, so `after()` isn't reached and won't hit a null `server`. The rule field must be public and final so JUnit can find it and so it can't be reassigned.

The other changes follow from this. In each class I remove the `org.junit.After`, `org.junit.Before` and `crmstub.CrmServer` imports and add `org.junit.Rule`. `CrmHost` gains the `org.junit.rules.ExternalResource` import. `startServer()` goes away, so any other callers of it probably need a check. While I'm in ActivitiesContactsTest, the contact persons test's login-and-open steps can move into a private `contactsScreen()` helper that waits for three rows. That makes the await part of opening the screen.

No new behaviour needs a test. The existing suites are the check: every test should still log in against a freshly seeded stub. A test that changes data, like adding a deal, must not leak into the next one, which shows the rule really is per test and not per class.